Flipping the setting handled by kind 4 in SettingsCallback currently goes through a generic view-model coroutine. The change should instead update the effect settings owned by the settings side, so that the toggle probably lands where the settings screen actually reads it.

Today case 4 unboxes the Boolean argument and launches ApplySwitchCoroutine(vm, enabled, null) through Y1.w_2.p. It uses androidx.lifecycle.O_2.i(vm) as the scope, Y1.C.b as the context, and the trailing 0 and 2 arguments. It then returns B1.p_2.a. The coroutine lives in app.viewmodel. The work it triggers is a settings concern, so the job probably belongs to the settings-side updater in app.settings, next to MainViewModel. I want to keep the launch itself exactly as it is: same scope, same context, same flags, and the same three-argument constructor shape of vm, enabled and a null continuation. Only the class being launched changes, and I swap the import to match.

Before dropping the ApplySwitchCoroutine import, I still need to check whether any other code uses that class. The comment above the call names it, so it needs a look too. A test should invoke kind 4 with true and with false. It should confirm that the settings updater receives the same view model and the matching flag, and that the callback still returns B1.p_2.a.